The shared test harness can't yet support the store screens' tests: the pack store list, the pack detail, and the download and restore flows. Under Robolectric, a bound service never shows up as running, so Ion callbacks that wait for a running service never fire. The phone reports no OpenGL ES support, so GPU-filter screens refuse to work. Tests also have no easy way to find a particular list row by its visible text. The harness should make the simulated phone behave like a real one in these respects, so the new store, pack-detail and download tests can run end to end.

Right now `bindService` sets up the service with Robolectric, registers its binder with the application shadow, and returns it. Nothing tells the `ActivityManager` that the service is running. Ion only calls back for a running service, so any download or image load that goes through the bound `ExampleImageService` never reports completion, and tests that wait on it time out. Robolectric also reports no OpenGL ES version by default, and the GPUImage-based screens in the store need ES 2.0. There is no helper that finds a `RecyclerView` row by text either. Rows outside the viewport aren't laid out, so searching the visible children alone misses them.

To fix the running-service problem, `bindService` lists the service as running right after binding it. It builds a `RunningServiceInfo` whose component is the service's own class and sets that as the running list on the `ActivityManager` shadow. I'm exposing this as its own public method, `listRunning`, so a test can re-list a service after setting one up some other way. One limit is that it sets a single-element list. Binding a second service replaces the first rather than adding to it. That's fine for the current tests, which bind only `ExampleImageService`, but it's worth remembering.

For OpenGL, I'd rather not change every test's setup by hand. So I'm adding `openGlEs2`, which sets a device `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the `ActivityManager` shadow, and tests opt in from their `@Before`. For rows, `rowWith` walks every adapter position. At each one it calls `scrollToPosition`, idles briefly so layout runs, fetches the holder with `findViewHolderForAdapterPosition`, gathers its text with the existing `collect` helper, and returns the item view on a match. The holder can still be null if layout hasn't produced it, so I only collect when it's non-null, and the method returns null when no row matches. Tests rely on that null, for example asserting that an item not marked for the side list is absent. I'm also adjusting `installFromStore` to record the installer through the package manager's own setter instead of the shadow's install-source call, so it matches how the app looks it up under the test SDK. This probably still needs a check against the Robolectric version in use.

The tests that pin this down are the new store, pack-detail and download suites. The store list should fill with its three packs and show the right label per row. Opening a pack should show its header and items. Downloads through Ion should complete and land in the database. All of this should work with the service bound, GL enabled and the install recorded as coming from the store.